The view-binding and activity code looks up views and images with hardcoded numeric resource IDs such as 2131231237, not named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so lookups could quietly hit the wrong view or crash. Bindings should reference resources by name so they stay correct across builds.

In SingleInputDialog_ViewBinding, the constructor binds tvCancel, tvTitle, tvOk and editContent through Utils.findRequiredViewAsType with literal integers. Nothing ties those integers to the layout, so one resource added to the project can renumber IDs and break the dialog at runtime with a "required view" failure, or bind the wrong widget. The fix is to import the app's R class and pass R.id.tv_cancel, R.id.tv_title, R.id.tv_ok and R.id.edit_content instead. Each field keeps its description string and expected type. I want these names checked against the dialog's layout XML, since a wrong guess would still compile if that ID exists elsewhere.

The same pattern shows up in other places. ChoiceSexDialog_ViewBinding uses raw IDs for tv_man, tv_woman and iv_close. MeActivity passes a raw container ID to FragmentUtils.add, which should become R.id.me_fragment_container. Song and SongForm use raw mipmap IDs, which should become R.mipmap.default_player_image and R.mipmap.ic_notification. A sensible test is to open the dialog and confirm that every bound view resolves to the expected widget without throwing.